The arrow projectile class no longer builds against the reworked battle and effect code. The particle pool, sprite drawing, sound, attack-pool and damage APIs it calls have been renamed or reshaped. It also decides which units to skip by a field that no longer matches how the rest of the targeting code picks out untargetable units. Arrows need to build again and behave as before: draw (rotated or not), play their hit sound, damage the first overlapping enemy, and return their attack info to the pool when they leave the map. They should skip the same type-100 units that other attack logic skips.

Arrow is an ActionEntity that moves by dx, dy each tick. It draws an optional trail frame from gameManager.trailImages and then its own skin frame. When it has a rotation it draws with (360 - degree), otherwise without. For line arrows it walks the enemy list and tests a box that is arrSize/4 to each side of x and arrSize/2 above and below y against each unit's hit box. On the first overlap it plays dmgSound, sets nAttack.state to arrDmgEffect, applies the hit through gameManager and removes itself. When it leaves the bounds (x below 0, y below -490, x beyond MapScroller.mapWidth + 100, y above 800, or s above 90) it sets state to -10, hands nAttack back to gameManager.attackPool and removes itself.

Almost every outside call here now points at something that has been reshaped. The pooled particle type lives under ParticleActorPool rather than ParticleEmitter, and BattleUnit already imports ParticleActorPool.ActorEffect. The sprite helpers split drawing into a plain region draw and a rotated region draw instead of one overloaded drawFrame. The sound call is playEffect, as WalkAttackAI now uses, and the attack pool's return method is releaseAttack. The damage entry on GameConfig2 is performAttack, and the unit's half hit width is probably named halfWidth now. The skin field's type still needs a look, because imgSkin has to expose the same two drawing methods as trailImages.

I'm choosing to move Arrow's call sites onto the new names rather than add forwarding aliases like drawFrame or playSound back onto the shared classes. Aliases would keep two names alive for the same behaviour. Other callers such as WalkAttackAI and MapEffectManager have already moved over, so a shim would only serve this one class. The mapping is mechanical. The rotated path gets the rotated draw with the same (360 - degree) angle, and the unrotated path gets the plain draw. Coordinates stay bc_x, bc_y+h, and the trail frame choice of 161, 160 or 159 by aniCounter is untouched.

The one change that is not purely a rename is the skip check. The current code compares u.unitState against 100. WalkAttackAI skips enemies by unitType != 100, and MapEffectManager also filters by unitType. So the arrow should test unitType too, or it will hit units the melee AI deliberately leaves alone. The nearby comment still talks about "state 100", so I should check whether it should now say type. Apart from the field, the box bounds stay as they are, and so does the break after the first hit, so only the first overlapping enemy in list order is damaged per tick. Passing x and -1 to the attack call is also unchanged.

Outside Arrow, whoever calls setParticle has to pass the ParticleActorPool.ActorEffect type now. I also need to confirm that the attack method's parameter order matches the old hitUnit, meaning unit, attack info, x and a flag. If it changed, the -1 would land in the wrong slot without any compiler error.

A test should fire a line arrow through a stack of overlapping units and check that only the first non-type-100 unit takes damage. It should check that a unit with unitType 100 is passed over even when its box overlaps. It should also send an arrow past each edge, x below 0, y below -490, x beyond mapWidth + 100 and y above 800, and the case where s exceeds 90. Each time it should confirm the attack info goes back to the pool exactly once and the arrow ends in state -10.